The home recommend screen wires its pull-to-refresh handler through a class named HomeRecommendRefreshListener2. It sits beside HomeRecommendRefreshListener, which handles load-more, so the two are easy to confuse. The handler should get a name that says it handles pull-to-refresh, in line with the similar listeners on other screens.

In HomeRecommendFragment, refreshLayout takes HomeRecommendRefreshListener2 as its OnRefreshListener and HomeRecommendRefreshListener as its OnLoadMoreListener. The names don't say which is which, and a trailing "2" explains nothing. The pull-refresh handler should reload the tags through the presenter and call loadRecommends(true). That is what the replacement listener does, and the rename must keep that behaviour exactly. I'm giving it a role-based name, HomeRecommendPullRefreshListener, the same pattern I'm using for FollowMe and ReleasedTopic.

I'm leaving the load-more class name alone here so the edit stays small. Changing that name would touch more call sites. After the rename, any other references to the old class still need to be checked, and the old class should probably go. This is a pure rename, so the only thing to confirm is that pull-to-refresh still calls loadTags and then loadRecommends(true), and that load-more is unaffected.